The delegates that render rows in our delegating RecyclerView adapters no longer compile. `ViewTypeDelegate` now takes two type arguments, the item type and the holder type, and exposes the view type through a function rather than a property. Each delegate, starting with the bank list card delegate, needs to build against this shape again without changing which layout or view type it renders.

`BankListDelegate` currently extends `ViewTypeDelegate` with no type arguments, passing `BankListCard::class.java`. It overrides `viewType` as a property whose getter returns `R.layout.item_authorized_bank_card`. After the base class change, both of these are broken. The delegate has to name its type arguments and override `viewType()` as a function. Its `createViewHolder` already returns `RecyclerView.ViewHolder`, and `bindViewHolder` probably takes `Any` and casts, as the sibling delegates do. So I'll use `Any` and `RecyclerView.ViewHolder` as the arguments instead of narrowing to `BankListCard`. Narrowing would push the cast and signature changes into the bind and diff overrides.

The returned value stays the same layout id, so view-type numbering is unchanged. `AddBankCardDelegate` and the other delegates get the same treatment. Any call site that reads `viewType` as a property still needs a look. A test should check that the delegate reports the same view type as before and still inflates a `BankListViewHolder`.